Region matching on major and minor IDs does not work. The stored identifier puts the major and minor bytes in the wrong order and applies the wrong parts of the ID mask to them. The comparison against a scanned beacon also overwrites the beacon's major and minor bytes instead of masking them. As a result, regions that should match a beacon do not. Beacons should match a region whenever their UUID matches and their masked major and minor values equal the region's.

The method that builds IDInfo stores the low byte of majorID at index 16 and the high byte at 17, and does the same little-endian ordering for minor at 18 and 19. It also pairs the bytes with the wrong parts of IDMask. Casts such as (byte) IDMask >> 8 narrow to a byte first and then shift, so they just sign-extend the mask's lowest byte. The comparison in compareIDInfo treats the mask as big-endian, with maskBytes produced by ByteBuffer.putInt, and the beacon's major and minor bytes are probably big-endian too. So the stored layout has to become big-endian. Major takes the top 16 bits of the mask (IDMask >> 24 and >> 16) and minor takes the bottom 16 (>> 8 and IDMask itself). Each result is shifted as an int and then cast to byte, which also works for negative masks such as all ones.

In compareIDInfo the beacon's bytes 16 to 19 are currently replaced wholesale with the mask bytes. A match then needs the stored IDInfo bytes to equal the mask, which ignores the beacon's actual IDs. I'll AND each beacon byte with the matching mask byte so both sides are masked the same way, and I'll keep the clone so the caller's array stays untouched. A test should pin down three cases: a full mask matches only exact major and minor values, a mask of 0xFFFF0000 ignores minor, and big-endian byte order holds for values like 0x1234.